Throughout the app, including the map window class, temporary "TEST" diagnostics are written with DLog.a, which logs at the assert level. These messages include raw URLs, menu codes and lifecycle events such as onPause and resume. They crowd the log and look like critical output. They should be logged at debug level, so they can be filtered out and do not stand out as important.

In the map class, setData logs the incoming url, the menucd parsing path logs the menu code, and onPause and resume each log a line. All of these use DLog.a with the "TEST" tag. The same pattern appears across the project: fragments, adapters, composables, tracking helpers, and the token callback in the messaging service. DLog.a is the highest-priority level, so this routine trace output cannot be separated from real alerts. I plan to switch every one of these calls to DLog.d and keep the tags and message text exactly as they are. Anyone grepping for "TEST" still finds them, and only the level changes. I chose not to delete the calls because they are probably still useful while debugging the map and menu flows. A project-wide level change is the smallest consistent fix. One call uses the "debug" tag rather than "TEST", and it gets the same treatment.

I still need to sweep the remaining files for other DLog.a calls made for diagnostics, so no stray assert-level trace stays behind. I don't plan to change the logic near these calls. onPause still calls jobList?.flushImpressions(). I should check how DLog filters levels in release builds to see whether debug output is suppressed there. A unit test has little to pin down here. At most, a lint or grep check could confirm that no DLog.a calls with the "TEST" tag remain.